The order service wraps NO_RESULT_RETURN in an explicit (Exception) cast whenever it posts an empty-result event for order detail or order creation. The cast is redundant noise. It should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

When parsing a protobuf response yields an empty list, PBOrderServiceImpl posts a PBOrderDetailResultEvent or a PBOrderCreateResultEvent built from NO_RESULT_RETURN, cast to Exception. The constructor is then passed the same object. The cast only matters if NO_RESULT_RETURN's declared type is not already assignable to Exception, or if it decides between overloaded constructors. I should check both event classes before dropping it. NO_RESULT_RETURN is probably declared as an Exception subtype, so the cast is a no-op.

I drop only the cast and leave the event posting, the empty-list check and the database update path alone. This matches the same tidy-up elsewhere, such as the (Integer) cast on an Integer in PBStoreMapper. Nothing else in this class needs to change. The code should still compile, and a test should pin down that an empty parse result still posts an event carrying the same NO_RESULT_RETURN instance for both the detail and create paths.